No test covers a guild admin who has the right to send gifts (16) but not the right to manage them (32). We want it confirmed that such an admin sees the admin area and the send-gift entry in the gift header, while the manage-gift entry stays hidden.

The gift screen's header probably decides what to show from the current member's role and permission bits. It has an admin container, `layout_admin`, and inside it separate send and manage entries. If the check is coarse, treating any admin as able to do everything or requiring both bits before showing the admin area, a partial-rights admin sees the wrong entries. The existing tests in `GuildGiftActivityTest` seem to use the default seed from `seed(10002)`, which does not isolate the send bit. So I want one case where only bit 16 is set.

I build that case by changing the default seed instead of adding a new fixture. I set member index 1 to role 2 with permissions 16, then reseed through `GuildSeed.seed`. I reset `ServiceLocator` and touch `getGuildManager` so the manager reloads. After `GuildSeed.idle()` I open the screen. The test checks that `layout_admin` and `layout_send_gift` are VISIBLE and that `layout_manage_gift` is GONE. Checking for GONE, not merely "not visible", pins down that the manage entry takes up no space in the header.